The slide and animated-text recording setup passes bare integers (1, 2, 3) to the recorder for audio source, video source, output format and encoders. Nobody reading the code can tell what they mean without looking up the Android constants, and a wrong value is easy to miss. The configuration should read as named Android MediaRecorder values, with recording behaviour exactly as it is today.

SlideRecordingTask configures recorder.recorder with literal ints. The audio source is 1 and the audio encoder is 3, both set only when recorder.showIndicator is on. The video source, output format and video encoder are all 2. These numbers match MediaRecorder.AudioSource.MIC, VideoSource.SURFACE, OutputFormat.MPEG_4, AudioEncoder.AAC and VideoEncoder.H264. I'll import android.media.MediaRecorder and use those constants. The constants compile to the same values, so behaviour can't change. I'm not adding local constants or an enum of my own, because the platform already names these values and that is what a reader will recognise.

The existing call order stays as it is: sources first, then output format, then encoders. The showIndicator guards, the 44100 sampling rate, the 128000 bit rate, the frame rate of 45 and setVideoSize from indicatorView stay too. AnimateTextTask has the same literals around its smoothness-based frame rate, so I'll change it the same way. Other recording call sites probably use the same numbers and still need a look. RecorderEngine presumably takes plain ints, since the literals compile against it now. No test has much to check beyond an instrumented recording that still produces MPEG-4/H.264 output, with AAC audio when showIndicator is on.